Background work across the app, including mood, genre, language and filtered-song fetches, watchlist loading, analytics events and save jobs, starts on a coroutine scope built from an oddly named dispatcher reference, `js.s0_2.b`. Nobody reading these call sites can tell which thread pool the work runs on without chasing that reference. I want every one of these launches to state plainly that it runs on the standard IO dispatcher. Each call should keep its current behaviour, return the same LiveData and take the same arguments. The aim is code whose threading is obvious and checkable.

In `MusicFilterViewModel`, `fetchMoods`, `fetchGenres`, `fetchLanguages` and the filtered-songs function all follow the same pattern. Each one creates a fresh `MoodRadioViewModel`. It then calls `js.e_2.b` with `kotlinx.coroutines.CoroutineScope(js.s0_2.b)`, `null`, a fetch job and `3`, and returns one of the repository's LiveData fields. The filtered call passes the fixed 0 and 20 ahead of the filters. The problem is only legibility: `js.s0_2.b` has an unclear name. I believe it is meant to be the IO dispatcher, but I need to confirm that before swapping. If it is Default or Main instead, using `Dispatchers.IO` would change where network and disk work runs.

Once that is confirmed, I build each scope with `CoroutineScope(Dispatchers.IO)`. I import both `CoroutineScope` and `Dispatchers` instead of writing the fully qualified name inline. I leave the launcher `js.e_2.b`, its `null` and `3` arguments, and the job classes untouched so only the dispatcher choice becomes explicit. Because this is a ViewModel, moving to `viewModelScope` looks tempting. That would tie these fetches to the ViewModel's lifetime and change cancellation, which is a separate decision, so scope lifetime stays as it is now.

The same replacement applies wherever `js.s0_2.b` feeds a scope. That includes the watchlist loader, the more-click analytics, `LoginResultObserver`, `GamelistViewModel`, `PlaylistViewModel`, `PreferenceViewModel`, `TaggedClickListener`, `DispatchClickListener` and the continue-watching save path. Each of those needs the matching imports, and I should search for any remaining uses. A test should check three things: the launched job runs off the main thread, each function still returns the repository's own LiveData field, and the filtered fetch still passes 0 and 20 along with unchanged filters.